The lock-screen apply callback still extends the old ad-callback base class, and its shown hook is still named onAdShowed, while the other apply callbacks are being moved to the shared full-screen callback base. It needs to move too, so that it keeps compiling and keeps reloading the interstitial when the ad appears.

LockApplyAdCallback2 extends AdCallback from the ads package. It overrides onAdShowed to call loadInterstitialAd on the pager held by the apply runnable, so the next ad starts loading as soon as this one shows. According to the class comment, the photo is applied once the ad is dismissed or fails to show. The rest of the ad callbacks, including the home and both-screens variants, are switching to FullScreenCallback in the adcallback package. That base class names the shown hook onAdShown. If this class keeps the old base, it stays tied to a type the others no longer use.

I'll change the import and the superclass, and rename the override to onAdShown. The @Override annotation makes the compiler reject any name mismatch. The dismissed and failed-to-show overrides further down the class still need a check against FullScreenCallback's method names. A test should confirm that showing the ad triggers loadInterstitialAd, and that dismissal or a show failure still applies the lock wallpaper.